Local variable names in ScheduledTaskActivity, and in several other activities, adapters and the sync code, are hard to read. Some use snake_case (gps_enabled, android_id). Some are single letters (m, s). Some carry an m prefix even though they are locals (mUser, mDeviceNumber). The m prefix is the project's marker for fields, so these names suggest members where there are none. Rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In ScheduledTaskActivity, the location check reads the GPS provider state into gps_enabled. The Volley request's getParams reads preferences through a variable named m and stores values in mUser, android_id and mDeviceNumber. onCreate reads server_name through a SharedPreferences named s. These are all method locals, but the m prefix and the single letters make them look like fields or throwaway names. The other files have the same habit: generic TextView names that no longer match the label they set, numbered SimpleDateFormat instances, and BitmapFactory.Options o and o2.

I'll rename by role. gps_enabled becomes gpsEnabled. In getParams, m, mUser, android_id and mDeviceNumber become preferences, userName, androidId and mobileNumber. In onCreate, s becomes preferences. I considered promoting the SharedPreferences to a field, since it is fetched twice, but that goes beyond a rename, so I keep this work purely cosmetic. The string keys sent to the server stay unchanged: "username", "device_id" and "mobile_no". So do the preference keys "user_name", "mobile_number" and "server_name". Only the Java identifiers change.

The edge case is shadowing. The new names must not collide with existing fields or other locals in the same scope. The preferences in getParams sits inside an anonymous class, and the one in onCreate sits in a different method, so they don't clash. I should still confirm that no field named preferences or userName exists that a bare reference was meant to hit. The two-condition guard on gpsEnabled and mGoogleApiClient stays the same. A test only needs to confirm that the build compiles and that the request parameters and the base URL are read exactly as before.